Every view records its class through a trace call in setFocus, but each view reaches it differently: via different tracer classes, packages and access styles. That inconsistency makes the code confusing and fragile. All views should go through one shared logging entry point, the same way.

Today this test data profiles view asks UiHelper to focus the fakers widget, then calls Tracer.INSTANCE.trace(getClass()) from the internal tracing package. Its siblings use ClassTracer.INSTANCE or ClassTracer.ErrorLogger, with ClassTracer imported from either internal.tracing or internal.logging. That gives several names for one job, so anyone adding a view has to guess which one is current. I route every view through ErrorLogger.INSTANCE in internal.logging. SoqlResultsView also moves its logError call to that class, so tracing and error reporting end up in one place. I don't add another alias or forwarding shim, because that would just keep the spread alive.

In this file only the import and the single call change. The order stays the same: focus first, then trace, which matches the existing comment. The other views also keep their own order. Old tracer references left elsewhere, including a RecentObjectsView comment that still mentions ClassTracer, still need a look. A test should check that setFocus traces the view's own class once through the shared logger and still focuses the fakers widget.